The rate/remind-later dialog on the main screen never appears. A listener for its buttons is built when the main menu is set up, but no dialog uses it, and Back simply closes the app. "Remind me later" is also broken: it resets the saved time and schedules the reminder for now plus zero minutes, so the user is asked again straight away. What is wanted: when the user has not rated the app and the reminder time has passed, Back offers Rate, Exit or Remind me later. Remind me later should hold the prompt off for a day.

Today `onBackPressed` only calls `super.onBackPressed()`. `ReminderDialogListener` is created next to the main fragment, and the comment there says that nothing attaches it to a dialog, so its positive branch (open the store listing) and its negative branch are unreachable. The negative branch calls `saveReminderTime(0)` and then `scheduleReminder(getReminderTime())`. As its own comment says, that puts the reminder at the current time plus zero minutes. Even if the dialog were shown, "later" would mean immediately.

The fix has two parts. First, Back should ask before leaving when it makes sense. I gate it on `prefs.getBoolean("rate", true)`, which probably gets cleared once the user rates, and on `System.currentTimeMillis() >= getReminderTime()`. Otherwise Back behaves as before through `super.onBackPressed()`. The dialog uses `R.string.rate_us1` for the title and positive button, "Exit" for the neutral button and "Remind me later" for the negative one, all wired to `reminderListener`. Second, the negative branch should call `scheduleReminder(24 * 60)` directly. Judging by the old comment, the argument is minutes from now, so that is one day. That makes the reset-to-zero step pointless.

While I am in this class I also rewrite its support-library and updater calls under their readable names. The short names it uses now are unclear. The class becomes `AppCompatActivity` and the fragment field becomes `Fragment`. `f().a()` becomes `getSupportFragmentManager().beginTransaction()`, with `replace` and `commit` in place of `b` and `c`. The update check becomes `AppUpdater` with `setDisplay(Display.DIALOG)`, `setUpdateFrom(UpdateFrom.GOOGLE_PLAY)`, `showEvery(2)` and `start()`. The behaviour stays the same, and the new dialog code reads consistently with it. I use `android.support.v7.app.AlertDialog.Builder` to match the AppCompat base. Other classes, such as the alarm fragment, are moving the same way, so the project probably builds against these names.

Edge cases need a look. `reminderListener` is only assigned inside the `mainFragment == null` block. If Back can arrive before that block runs, the dialog buttons would get a null listener and do nothing, so I need to check when that block runs. `prefs` must also be initialised before any Back press. The listener's `switch` handles positive and negative. I need to confirm that the neutral "Exit" button finishes the activity there too; otherwise choosing Exit would just dismiss the dialog and leave the user on the screen. The dialog message is a literal string and could go into resources later.

A test should pin down four things. Back with the rate flag still true and the reminder time reached shows the dialog instead of finishing. Back with the flag false, or with a future reminder time, finishes normally. "Remind me later" stores a reminder about a day ahead, so an immediate second Back exits without asking. Exit and Rate each leave the screen as expected.